The network settings dialog cannot be driven reliably by the new Robolectric UI tests. They hold the Log in button to open it, type a server address into the "Server address" field by label, and save. The dialog's text field still uses the older value and onValueChange API with singleLine. It should move to the state-based text field so that label-based text replacement and saving behave like the rest of the app. Trimming of the saved address and the single-line input stay as they are.

Today NetworkSettingsDialog keeps the address in a remembered mutableStateOf that starts from ApiClient.baseUrl. It feeds that state to OutlinedTextField through value and onValueChange, with singleLine = true. On save it writes url.trim() back to ApiClient.baseUrl and dismisses. I want the field on the newer TextFieldState API. The test helper type() finds a node with a set-text action whose text matches the label, then calls performTextReplacement. The state-based field is probably the form the rest of the app and these tests are built around. There is also no reason to keep two text-field styles.

So I create the state with rememberTextFieldState(ApiClient.baseUrl) and pass it as state. I replace singleLine with TextFieldLineLimits.SingleLine. The save handler reads url.text.toString().trim(), because text is a CharSequence and not a String. Trimming has to stay so that pasted addresses with stray spaces still work. The getValue, setValue, remember and mutableStateOf imports go away.

The hold gate now unlocks on release instead of when the animation ends, so the dialog appears after the finger lifts. The test should start with an unreachable base URL and check that login fails. It should then hold Log in, wait for "Server address", type the real URL, save, log in again, and see the appointment list. That proves the saved value reaches ApiClient.